Storage device polling and discovery (Infortrend, NetApp, EqualLogic, Accordance, Promise) always talks to devices over SNMPv1, whatever version the credentials name. The SNMP requests should use version 2c so that devices and values which v1 cannot handle well are served properly.

In the update-polling path of InfortrendUtil, the target from SANUtil.buildSNMPTarget is then forced to a bare literal 1 through setSnmpVersion. That value overrides whatever version the build step took from the device properties, so every update request goes out as v1. The same hard-coded override sits in the Infortrend, EqualLogic, NetApp, Accordance and Promise discovery, modellers and status pollers. I want these requests on SNMPv2c. I will pass the library constant SnmpAPI.SNMP_VERSION_2C rather than another magic number, and I will import SnmpAPI.

I am keeping the forced override rather than letting buildSNMPTarget's chosen version stand. Honouring the credentials could change behaviour for v3 or mixed configurations, and that needs its own look. Every copy of this override has to change together, including both Promise methods, so the devices are not left half on v1.

The comment just above the Infortrend call still says version 1. I need to bring it in line, as the EqualLogic modeller comment now is. Partial and complete attempts stay enabled. v2c returns per-varbind exceptions rather than failing the whole PDU, so I should check that the code that reads the results tolerates those.

A test should confirm that the target used for the update request reports version 2c after setup, even when the device properties name a different version.